The view models and helpers take their activity-scoped router as an opaque type, `p1.j_2`, imported under an unclear name. Constructor signatures like `HistoryContainerViewModel`'s say nothing about what is injected. They should declare the Cicerone `Router` type directly, so readers and the DI setup see what is actually injected.

Right now `HistoryContainerViewModel` imports `p1.j_2` and takes `@Activity private val router: j_2`. Many other view models and helpers do the same: `LoginViewModel`, `HomeViewModel`, `GameContainerViewModel` (for both its `@Game` and `@Activity` routers), `StoriesHelper`, `ParticipantsViewModel` and others. The name tells a reader nothing, and every file depends on an unclear type instead of the navigation library's own `com.github.terrakok.cicerone.Router`. I want to type the field as `Router`. I don't want to hide it behind a typealias, because a typealias would keep the unclear name alive and spread it further.

The qualifiers stay as they are (`@Activity`, `@Game`, and `@param:Activity` in `ParticipantsViewModel`), so injection still tells the routers apart. I have to change every consumer together, and the DI modules that provide these routers probably need the same type change so the bindings still match. Still to check: call sites such as `rootRouter.d(...)` in `SingleGameResultViewModel` have to resolve against `Router`'s API. If they don't, they need renaming. A compile of the DI graph, plus a test that injects a `Router` into these view models, should pin this down.